The phone number validation screen's binding class should look like the other binding classes: its click handler has an awkward internal-style name, and it cannot take a view model through the generic variable-setting path. Setting the view model by binding variable id should work, with matching naming across bindings.

Right now the binding class handles clicks in a method called _internalCallbackOnClick(int sourceId, View). It reads the view model and switches on sourceId, and when no view model is set the click does nothing. The class does not override setVariable, so anything that sets the view model through the generic variable-id path probably gets nothing useful back for this binding. The same gap and the same odd callback name appear in the profile, map layer, tracker scan, notification settings, tracker detail and emergency contact bindings. Those are being renamed together: the click callback to onItemClick, and in some classes also onRefresh and onItemChecked.

I rename the click method to onItemClick and keep its body as is. I also add a setVariable override. When variableId equals at.dalvinix.BR.viewModel, it casts the value to PhoneValidationViewModel, passes it to setViewModel and returns true. For any other id it returns false. Because the method overrides something, the interface or listener it implements probably declares onItemClick now, so I need to check that declaration and every caller. A test should check that setVariable with the viewModel id sets the model and returns true, that an unknown id returns false, and that a click with a null view model does nothing.